In the part picture view, a stored picture in a format ImageIO cannot decode breaks things. Loading the tab fails instead of showing a placeholder, and saving such a picture to a file fails too. Unreadable formats should show the usual not-found image in the tab, and saving them should do nothing quietly, so one odd attachment does not disrupt the whole view.

Right now both the tab-building code and the save handler pass the result of ImageIO.read straight into new ImageIcon. ImageIO.read returns null rather than throwing when no registered reader recognises the bytes. The IOException catch therefore never fires, and the null reaches the ImageIcon constructor, which probably fails with a NullPointerException that escapes the handler. The existing comment only covers real read failures: the error is shown and the tab is added with no icon.

I'll read into a BufferedImage first and check it for null. When building tabs, a null image falls back to PartUIData.getNotFoundImage(), which matches how missing pictures are probably shown elsewhere. I'm updating the comment to say so. When saving, a null image just skips ClientUtil.saveImageToFile, since writing a placeholder PNG under the user's chosen name would be misleading. The IOException paths stay as they are. A test should feed undecodable bytes such as random data and check that the tab gets the not-found icon and that no file is written on save.